In the video editor, granting the microphone permission for a voiceover currently does nothing: the recording the user asked for never starts, and refusing gives no explanation. Once the user answers the permission prompt, the editor should start the voiceover recording if permission was granted. If it was refused, it should show an error saying microphone permission is needed to record a voiceover. Pressing back while editing a text item should also end that edit properly, even though the view model's text controller has changed. The voiceover-cancel path on back should keep working with the view model's new recording fields.

The activity registers four result launchers. Each one hands an `EditorResultCallback` built from `this` and a kind byte: 0 for picked videos, 1 for picked audio, 2 for the microphone permission, and 3 for a recorded video. Nothing in the activity receives those answers, so the callback probably has nowhere to deliver them. That is why a granted permission never turns into a recording. I want the activity to be the callback's receiver, with one entry point that takes the kind and the result. For kind 2 the result is the permission answer as a Boolean. If it is true, I start `recordingSession.startRecording()` on the view model. Otherwise I call `showError` with the message telling the user the microphone is needed to record a voiceover.

Kinds 0, 1 and 3 belong to the retained view model's import (`EditorViewModel2.importMaterial`), and I have no handlers for them yet. Rather than guess at them, I return early for anything other than 2, and I document that in the method's comment. Those three kinds still need real handling. I also return early when `session` is null, because a result can arrive before the view model is assigned. I rename the permission launcher field to `permissionLauncher`. Whatever launches the permission request from elsewhere probably uses that name, so every reference to the old `permissionRequester` needs a look.

The back handling has to follow the view model's reshaped fields. The voiceover session now lives in `recordingSession`, not `trackActions`. The recorder state on `VoiceoverRecorder` is read through `getRecorderState()`, not a field. These are straight renames; the generation bump, job cancel and discarding of the partial output stay as they are.

The text-edit branch needs more than a rename. `dialogController` is now a `SpeedSeekPlayer`, not a `TextEditController`, so it probably no longer offers `close()`. I can't simply swap in another close-like call, because the new controller works through commands. Instead I send `handleCommand` an `ApplyCommand` that targets the current `textEdit.id` and carries `SetActiveOp(true)`. This routes the end of the edit through the same command path the editor's other actions use. I read `textEdit` again from `stateFlow` when I build the command. The branch has just checked that it is non-null on the same thread, so the id is there. What `SetActiveOp(true)` does exactly in the new controller is worth confirming, so that back ends the edit instead of leaving it open.

Tests should cover the following. A permission result of true starts recording on the session. A result of false shows the microphone error and does not start recording. Results for kinds 0, 1 and 3 change nothing. A result that arrives while `session` is null does not throw. Pressing back during a text edit sends one apply command carrying that text item's id. The recording-phase and colour-edit branches should behave as they did before.